The home feed crashes when the server sends an item without a type. Every badge check and every click handler calls equals on the item type directly, so one such item brings down the list, and the pager adapters behave the same way. An item without a type should render normally: badges follow only the photo and video flags, a tap does nothing, and it is left out of the related-news list. Also, when a recycled row gets an item with no image URL, it keeps showing the previous row's picture. It should show no image.

In ItemVMAdapter, each decision that depends on an item's type calls getItemType().equals with a literal. This covers the columnist layout choice for two-item pager rows, the photo and video badges on single rows and pager children, and both click listeners that route to news, columnist, gallery, video or external content. The listeners also walk every ItemVM in the adapter and call getItemType().equals("NEWS") on each first and second item to build the related list. Any item whose type is null throws a NullPointerException. In the click path that can even come from a different item than the one tapped, because the whole list is scanned.

The fix is to put the literal first in every comparison, so "NEWS".equals(item.getItemType()) is simply false for a null type. I prefer this to wrapping each call in a null check or mapping null to a placeholder type during parsing. The literal-first form keeps the branch structure exactly as it is, drops null-typed items from the related list without extra code, and makes the badge conditions rely on isHasPhotoGallery and isHasVideo alone. The same pattern appears in SingleItemPagerAdapter, DoubleItemPagerAdapter and NewsPagerAdapter. Fixing only this file would leave a crash one swipe away, so all of them get the same treatment. The comment in SingleItemPagerAdapter that says the type must not be null has to be reworded to say that an untyped item matches no type.

The second problem is image binding. Picasso loads into single_item_image and single_columnist_image only when getImageUrl() is non-null, and nothing resets the view otherwise. A recycled holder therefore keeps the previous row's bitmap. A request still in flight for that earlier row can also finish later and draw over the new one. For the null-URL case I cancel any pending Picasso request on the view and set its drawable to null. Cancelling first matters, because clearing the drawable alone would be overwritten when the stale request completes.

While reading the single-item pager row, I notice that pagerCount comes from section.getItemList().size() even though the adapter built right above it is the thing that drives the pager. I switch it to adapter.getCount() so the page count always matches what the pager actually shows. Whether that also covers a null item list depends on how SingleItemPagerAdapter.getCount handles a null list, which still needs a look. The two-item branch already guards against a null or empty list before touching it.

Some edge cases I want to keep in mind. An item with a null type but isHasVideo set should still show the video badge. A NEWS item tapped while other rows hold untyped items should open with only the typed NEWS items, in list order, left before right. A row whose second item is null is already skipped by the existing check. Types outside the six handled ones keep ignoring clicks, and a null type now falls into that same silent path.

Tests should bind a holder with a null-typed item and assert there is no crash, both badges are GONE when the flags are false, and a click triggers no navigation. A second case builds a mixed list and checks that the related NEWS list excludes the null-typed entries. A third case binds a holder first with an image URL and then with a null URL, and asserts that the image drawable is null afterwards. A last check confirms that a single-item section's page count equals the pager adapter's count.